When a Threepeater's counter is ready and the first zombie in its scan is invisible or hypnotized, it fires no volley but still resets its firing counter. That wastes the whole charge-up. I want skipped targets to leave the counter alone, so the plant fires at the next valid zombie in range.

In ThreepeaterAttackProcedure, the code loops over nearby zombie-tagged entities. Once DATA_FiringTime has passed the threshold, it checks whether the target is invisible or hypnotized. It fires and plays pea_fire only for visible, unhypnotized targets. The reset of DATA_FiringTime to 0 sits outside that visibility check, so an ignored zombie still zeroes the counter. Any later valid zombie in the same scan then sees 0 and is skipped, and the plant waits a full cycle for nothing. The fix is to move the reset inside the branch that actually fires, after the volley, and to rewrite the comment to match. I prefer this to filtering ineligible zombies out of the scan up front: moving the reset is smaller, and the same pattern applies to HomingThistle, BonkChoy, PuffShroom, ScaredyShroom and Repeater, which get the same treatment.

A reset still happens after a real volley, so a plant fires at most one volley per cycle.

A test should put an invisible zombie nearer than a visible one. With the counter at threshold, the plant should fire at the visible zombie on that tick. With only an invisible zombie in range, the counter should stay at or above the threshold.